The PowerShell/WMI Windows filesystem hides failures. Three problems show up. Listing a path that is not a directory crashes instead of reporting that there are no children. A failed delete, such as a file that is in use, is only logged, so callers like getOutputStream carry on as if the old file were gone. A volatile file that has disappeared since it was last queried still reports as existing, with its old properties. Callers need honest answers: null for a non-directory listing, an error when a delete fails, and "absent" for a vanished file.

Today the list method takes the array from PSAccessor.list and reads its length without checking it. When the path is not a directory, that array is probably null, so the method throws a NullPointerException instead of returning null the way a listing of a non-directory should. The delete path catches any exception, logs it as a warning and an error, and returns. Its comment says the caches are left as they were, but the caller never learns that the file is still there. The test scenario overwrites a file whose ERASE fails, and there getOutputStream would go ahead silently. I will keep the logging, then wrap the exception in an IOException and throw it.

The stale-existence bug is in getProps. The WQL query sets props only when exactly one object matches. Zero or several matches leave the old value, so a READVOLATILE file that was seen once keeps its old properties after deletion, and exists() stays true. Then a never-matched path returns null, and every caller has to check for it. I will set props to null whenever the count is not one. After the query I will throw FileNotFoundException when props is null. exists() already catches IOException and reports false, and FileNotFoundException is a subclass of IOException, so exists() keeps working and only its comment needs updating. Other accessors such as getLastModified now fail clearly instead of hitting nulls. Any other caller of getProps that tested for null should probably be checked.

The test should cover four things. Overwriting a file whose erase fails throws IOException, and the file's contents on disk are unchanged. Listing a regular file returns null. A READVOLATILE file shows as existing, then reports absent after it is removed. getLastModified on the vanished file throws FileNotFoundException.